In the WiFi speed test screen, the two fields that hold the unit label for the upload and download speeds are called countUStr and countDStr. These names say nothing about what the fields hold, so the code that picks between "kbps" and "mbps" and builds the result message is hard to follow. The fields should get names that say plainly which speed each unit belongs to. Nothing a user sees should change: the counters, their units, the 600 ms animations and the result message should all behave as they do now.

Two instance strings, countUStr and countDStr, start empty. In init each one is set to "mbps" when its speed divided by 1024f is greater than 1, and to "kbps" otherwise. After that, the download unit goes to both anim_velocity_netnum and anim_velocity_netnum_down, and the upload unit goes to anim_velocity_netnum_up. Later, an update listener reads both fields again when value == 1 to build the toast text passed to CacheCleanActivity. The names read like counters or count strings, not units, and that is the whole problem. The same kind of cleanup is going on across the project: AECKEY becomes AESKEY, loseTost becomes loseToast, formetFileSize becomes formatFileSize, and so on.

I'll rename them uploadUnit and downloadUnit. I could have gone further and made local variables, or picked the unit inside a helper, but the listener reads the fields after init returns, so they need to stay as fields unless I restructure the closure too. That would be more than a rename. I'm also leaving the comparison as it is: a strict > 1 on the divided value, so exactly 1024 still gives "kbps". The existing comment says both speeds stay under 1024, so "kbps" is probably what always shows. That is behaviour I'm keeping unchanged, not something this change is meant to look at.

Every place the fields are used has to be updated together: the four assignments, the three withNumber calls and the toast concatenation. The fields are package-private rather than private, so I should search the project for any outside access to countUStr or countDStr before renaming. A test, if one is practical, should check that the toast text still reads "上传速度：" plus the upload speed and unit, a newline, then "下载速度：" plus the download speed and unit. It should also check that each counter gets the same unit it got before the rename.